When a release search finds nothing, the search screen does not show its "nothing found" row. The list simply stays blank, so users can't tell an empty result from a screen still loading. A query with no matches should show the empty row. A query that does match should not.

The search UI controller state decides whether to show the empty row through `hasResults`. Right now that always returns `searches.isNotEmpty()`, which is the stored query history. That check only makes sense while the history is on screen, meaning `isSearching` is true (action equals "ACTION_SEARCHES"). For a real query it ignores `isEmpty`, so a query with no matches never shows the empty row. I plan to keep the history check when `isSearching` is true and otherwise return `isEmpty`. Subclasses already override `isEmpty` for their own state, so each screen keeps defining what "empty" means. How the controller uses `hasResults` to render the row still needs a look.

The existing test calls `presenter.search` directly, which skips the real input path. I'll change it to type into `searchEditText` and then idle. It should check that no `EmptyModel_` exists after a matching query ("Sky") and that one appears after "no such title", along with the zero-release assertion.